The ad-rotation intervals in Global are named ShowSpaceTitle and FirstShowSpaceTitle, yet they hold delays in milliseconds, not titles. The misleading names make the scheduling code and tests harder to read. Rename them so they clearly describe time intervals, without changing any delay values.

TurnShowAdService schedules ShowAdRunnable on its handler. On the first start, while isRun is false, it waits Global.FirstShowSpaceTitle (60 * 1000). After each run, which shows an ad only when IsOpenAd.IsOpen allows it, it reposts itself after Global.ShowSpaceTitle (30 * 60 * 1000). Both constants are plainly durations, so "Title" is simply the wrong word. I'm renaming them to ShowSpaceTime and FirstShowSpaceTime and keeping the values and types as they are. I'm not adding deprecated aliases. These are public static fields, but every reference appears to be in this project, so a clean rename keeps things simple.

Every use has to move together or the build breaks. That means the two postDelayed calls in the service, the Global declarations, and the idleFor calls in AdServicesTest and Start, which advance the looper by exactly these intervals. Behavior should not change, so the existing tests, once they refer to the new names, should still pass unchanged.